Two pieces of logic are copied by hand across several classes. One is the case-insensitive search for the highlighted word, which sits in both enterprise search adapters. The other is the anchor-position bookkeeping that lets a TOC dialog restored without its anchor view keep its placement, which sits in both TOC fragments. Each copy has to be fixed separately and can drift from the others. The copies should share one implementation, and behaviour must not change.

Both EnterpriseSearchAdapter classes have their own private static indexOfIgnoreCase. It walks every start position where the word still fits and returns the first one that regionMatches with ignoreCase true, or -1. TOCTabFragment and TOCEnterpriseFragment each do the same anchor work when _anchor is non-null. They read getLocationOnScreen, store left, top, measured width and measured height under the "anchor" key in the arguments, and then read that array back so a restored dialog still gets setPosition. I'm moving both pieces into Util as public static methods with the same bodies. Util already holds small string helpers like getEncaptiveName, so it is the obvious home. That also means importing Bundle there and Util in three of the four callers.

The anchor helper takes the args and a possibly null view. It returns the stored array, or null when nothing has been stored. Clearing _anchor stays in the fragments, because the helper cannot null their field. The empty-word guard also stays in the adapters; probably worth noting that an empty word would otherwise match at 0. Tests should pin down case-insensitive matching, -1 when there is no match, and a match at the very end of the text. They should also check that a null anchor returns values stored earlier, or null when nothing was stored.